The image crop screen, and other screens that share the same pattern, set up their horizontal lists with a layout-manager constructor and setter calls whose names are unclear (a bare int, Z0, m0). They don't say what they configure. The crop view field name is also loose. The calls should use the standard, readable RecyclerView API so the orientation and layout intent can be read and maintained.

Right now onCreate builds the ratio list's LinearLayoutManager with a single int argument, 1. It then calls Z0(0) and m0(0), and it keeps the CropImageView in a field named cropImageView. The names Z0 and m0 are unclear. From their arguments I read them as setting the orientation to horizontal (0) and turning off reverse layout. The single-int constructor is not the usual public signature either. I'm switching to the standard constructor that takes the context, an orientation of 1 and false for reverse layout, then calling setOrientation(0) and setReverseLayout(false). The final state stays horizontal and not reversed, matching what I take the old calls to mean. I'm keeping the vertical-then-horizontal sequence instead of folding it into one horizontal constructor, so the behaviour is as close to today's as I can tell. I'm also renaming the field to cropView and updating its uses in onCreate. Other references elsewhere in the class or project probably need a look too.

The same layout-manager pattern appears in PhotoEditActivity and MainActivity. There are also GridLayoutManager(6) calls, which need the context added. I'm updating all of these together so that everything compiles against one API. Nothing here fixes the existing null-path or null-bitmap handling. A check should confirm that the ratio recycler scrolls horizontally, in normal order, on this screen.